The withdrawal history screen no longer fits its base fragment and view model. The base class now declares the layout as a property rather than a method, and the wallet view model exposes withdrawal records under a different field. The screen needs to compile again and keep showing the empty view or the record list as it does today.

Right now WithdrawHisFragment overrides a getLayoutId() method that returns R.layout.cpr. It also observes viewModel.withdrawRecords. When that list is null or empty it shows emptyView and hides recyclerView. WalletViewModel2 now extends BaseWalletViewModel and holds the records in pendingEvents, a MutableLiveData of WithdrawRecord lists. Its new loadRecords() sets pendingEvents to the withdrawHistory when the response is ok and has data, and to null otherwise. BaseBindingFragment probably now declares layoutId as an abstract property, because other fragments are moving toward property-style members too, such as viewModel replacing getViewModel(). So I'll override layoutId with a getter returning R.layout.cpr, and point the observer at pendingEvents.

The null case matters. A failed request sets pendingEvents to null, and the existing isNullOrEmpty check already sends that to the empty view, so I leave the visibility logic alone. Something still has to call loadRecords(), probably in onBindingReady, and that needs a look. A test should check that an ok response fills the list, and that a failure or empty response shows emptyView.